The copyBytes extension on ByteArray still calls AppDefaults.defaultSettings() as a function. The shared settings are now reached as a property, so this file breaks the build. It needs to use the property form like the other callers, with the same warnings and the same behaviour.

Now copyBytes guards two conditions. If destPos+length exceeds dest.size, or srcPos+length exceeds the source size, it logs a WARN in the MAINTAINER category through AppDefaults.defaultSettings() and returns false. The project is moving settings access to a property, and other callers such as parseSource already use AppDefaults.defaultSettings. Here that means dropping the parentheses in both log calls. I'm keeping the same arguments and message texts, not routing through some other logger, so the warnings keep their level and category.

The bounds logic stays as it is. Both checks still use strict greater-than, so a copy that ends exactly at the array end is allowed. Negative positions are not guarded here, and I'm not touching that. Other call sites of the old function form probably remain elsewhere and still need a look. A test should pin the two false returns with their warnings and a successful copy that fills dest exactly.